Our random-number and key-agreement code depends on in-house primitives: the drbg package, the crypto digest, SRP group types and the bigint helpers. We want these classes to work on Bouncy Castle's equivalents instead, so we no longer maintain our own copies. Behaviour should stay the same.

DrbgSecureRandom extends SecureRandom and keeps a lazily created DRBG field of our own Drbg type. The DrbgFactory interface returns that type, and its comment says DrbgSecureRandom calls it once, on its first nextBytes call. The builder's factory wraps a HashDrbg. Because the factory return type and the field type are tied together, this class has to move to Bouncy Castle's SP80090DRBG at the same moment the factory and builder switch to HashSP800DRBG. Otherwise the assignment from createDrbg will not compile. Only the import, the field type and the class Javadoc need to change here. The generate and reseed call sites should stay the same, but I still need to check that their method signatures match SP80090DRBG.

The rest of the migration is one consistent rename. Digest and SRP6GroupParameters, with getN and getG, go into SrpClient. DHParameters, BigIntegers and WNafUtil go into the private-value generator. Arrays.clone replaces ArrayUtils.copyOf. Tests should check that predictionResistant and the lazy creation still cause exactly one createDrbg call, and that nextBytes fills the requested length.